The premium flows are only tested as isolated jobs: paywall caching, placements and similar. Nothing checks them the way a user meets them, which is launching the app, passing the splash, onboarding and ads, and arriving at home. I want coverage from home for these cases: the toolbar PRO icon, both options of the premium dialog (watch an ad, or go premium), the subscription tracking dialogs, and a paid profile. Today the PRO icon still opens the custom-placement paywall. It should open the app's standard premium screen and report a toolbar entry point.

Today `openPremiumScreen(source)` in the main activity calls `Paywall.showPaywall` directly. It uses "custom_placement", a `PaywallEntryPoint.Custom(source)` and a fresh `CustomPaywallDialog`. So the toolbar PRO icon reports a custom entry point and skips whatever shared routing the premium screen uses elsewhere. I am moving that call onto `SelnodexHelper.openPremiumScreen(source)`. The unused `Paywall`, `PaywallEntryPoint` and `CustomPaywallDialog` imports then go away from that activity. What the helper decides for the toolbar source still needs a look. The test I write should expect `PaywallEntryPoint.Toolbar` on the shown dialog, which it finds under the "paywall_dialog" tag as a `CommonPaywallDialog`.

The existing paywall tests exercise jobs in isolation, so they do not catch breakage in the path a real user takes. The new `FromHome` base gives me that path. It marks the device online, starts through `LaunchApp.start`, and loops to home while closing each full-screen ad and paywall by its close button. I derive one test class per scenario from it rather than adding methods to `PaywallJobsTest`. The app keeps process-wide state, so each class gets its own single start. A paid profile in one test must not leak into an unpaid one.

For the premium dialog I build `PremiumDialog` with the activity, "home", a type and two callbacks that append "confirm" or "unlocked" to a log. The rewarded case loads an `AppLovinRewarded`, probably the same way the traffic-ticket-help screen does, and installs it in `RewardedManager`. The test has to prove the unlock is tied to the reward callback and not to the ad closing. So I close the first ad at once and expect an empty log. I then load again, wait `PlaceholderAds.REWARD_AFTER_MS`, close, and expect exactly "unlocked". A follow-up dialog of the same type must not show, because the unlock is kept for that type and placement. The titles come from `unlock_traffic_fine_detection` and `unlock_full_radar_coverage`. The button texts are "Watch ads" and "Be premium", so the rewarded availability decides which option appears.

The premium option runs with no rewarded ad loaded, so RADAR offers premium. Tapping must dismiss the dialog and open the paywall with `PaywallEntryPoint.Custom("radar_premium_dialog")`. Closing the paywall must run the caller's onConfirm once. The user must also stay unpaid afterwards. The touch-driven buttons need a real press and lift, so I use `tap`, which also advances the clock. A plain `performClick` is enough for the close buttons.

The subscription tracking dialogs fall into two cases. The non-premium one's continue button closes it and opens the paywall with the `SubscriptionTracking` entry point. In the premium one, the "Google Play" link text carries a single `ClickableSpan`. Invoking that span must start an activity for the Play subscriptions page. I assert the exact URL the app starts.

Last, a paid profile set only by the test's own call must change three things. It gets no `home_pro` toolbar icon, which I read from `ToolbarHelper`'s `fragmentMap` for `R.id.mainFragment` since there is no public accessor. `PremiumDialog.show` must not leave it showing. No app-open ad appears after going to the background and back. Also, `adsClosedOnTheWay` must be zero, which proves the splash and onboarding ads were skipped too.